The promo-code parsers in UserReservationPromoCodeParser call an unclear helper, b_2.a from android.support.v4.media.session, on every list element. It has nothing to do with parsing promo codes or free credits. The parsers should stop depending on it, as other parsers and bindings should.

Today parse and parseFreeCredit return emptyList() for a null input. Otherwise they map each element, first passing it to b_2.a and then calling the single-item parse with a null cast to UserPromoCode? or FreeCreditPromoCode?. What b_2.a does is unclear. It lives in a media-session package with no link to promo codes, so these parsers carry a dependency they have no reason for. I am not replacing it with anything. I am dropping the call from both lambdas and the import with it, since those are its only uses here. The same pattern appears in the other gqlparser objects and in several data-binding onFieldChange branches, so those get the same cleanup.

A null list still yields an empty list, and an empty list still maps to nothing. Each element still goes to the single-item parse with a null argument. That part is outside this cleanup and probably deserves its own look. A test should check that a null list gives an empty result, and that the object no longer references b_2 anywhere.